The RSS error branch's retry button is emitted through an opaquely named helper, `b1.n0_2.c`, with a positional argument list and raw integer flags. Nobody can tell what it renders or safely edit it. It should read as an ordinary Material 3 text button call that keeps the same click action and content.

Right now the error branch remembers `onAction` and then calls `b1.n0_2.c`. The arguments are the action, a run of null and false placeholders, `LambdaDispatcher.rssErrorButtonContent`, the composer, and the integers 805306368 and 510. The only meaningful inputs are the click lambda and the content lambda. The rest are defaults plus flag words whose meaning is unclear. Related call sites elsewhere are being turned into named-argument calls to `IconButton`, `Surface` and `CircularProgressIndicator`, so I'll do the same here. I'll call Material 3's `TextButton` with `onClick = onAction` and `content = rssErrorButtonContent` and let every other parameter take its default. That needs an import for `androidx.compose.material3.TextButton`.

I'm assuming `b1.n0_2.c` really is a text button, which I infer from the argument shape. I should confirm that before swapping it out. The remembered `onAction` cast and the two `endNode` calls plus `endReplaceGroup` after it stay untouched, so group nesting shouldn't change. A test should check that the error state still shows the button with its content and that tapping it invokes `onAction`.